The example app cannot compress videos. Its Dart side would call the "com.yn.flutter/flutter_plugin_compress" channel (compressVideo with a quality level, plus progress and result callbacks), but no Android handler answers it. Compression should work in the example app, and a non-video file should report an error.

GeneratedPluginRegistrant creates the Android plugins one after another: camera shoot, QR scan, screen, and so on, ending with SharePlugin and FlutterCordovaPlugin. No compress plugin is among them. Even once the compress plugin's Android code exists, the engine never builds it, so calls on the compress channel from Dart get no response. The fix is to import FlutterCompressPlugin from com.example.flutter_plugin_compress and add an instance with flutterEngine.getPlugins().add. I put it after FlutterCordovaPlugin, which keeps the order of the entries that are already there.

Because this file mirrors the plugin list, the example app's pubspec probably also has to name the plugin, or the next regeneration will drop the entry. A host test should cover the following. compressVideo answers each quality, with out-of-range values treated like quality 1. Progress reaches 100 and then finish. The result sends code 2 followed by 1. An input that is not a video gives code 0.